The props mall buy dialog needs to show one price button per SKU on offer, so a prop with two SKUs shows two buttons and the third stays hidden. Gifting a prop to another user should also leave a wallet record titled "赠送 星光头框". The personality dress screen needs the title "个性装扮".

In the props mall test, opening the first hot prop from the mine page already checks that a 7-day SKU on btnPrice1 reads "7天". Nothing yet checks how many price buttons appear. That count should follow the SKU list, so I want to assert that btnPrice2 is shown and btnPrice3 is not for a prop with two SKUs. The gift flow currently stops at checking that the fake server's userProps gains an entry for uid 10002. A gift should also write a wallet entry, and I want to see a walletRecords item titled "赠送 星光头框".

The test stays light. It checks isShown rather than counting children, and it matches the record by title with anyMatch instead of by position, because other records may come before it. The production code still needs a look: the buy dialog's button visibility, the gift path's wallet write, and the fake server's walletRecords state. In the dress screen test I separately pin tv_title to "个性装扮".